The base activity class that every screen extends is named WebHost. That is misleading, because all it does is apply the saved app language before the context attaches. It has nothing to do with web hosting. Please rename it so the name says what it does, and update every reference, so readers stop assuming a WebView dependency.

WebHost is an abstract AppCompatActivity whose job is to override attachBaseContext and apply the saved app language. Browser, PrivacyPolicyWebView, Exit, Help, Bookmarks, DownloadsTab, AppLanguageActivity and the Kotlin screens (NoNetwork, TrendingVideos, DownloadDetails) all extend it, and only some of them involve a WebView. I'm renaming it to LocaleActivity. That is a pure rename with no behaviour change: attachBaseContext stays final and untouched. Splitting out a separate web base class would be wrong, because nothing in the class is web-specific.

The rename ripples into every subclass declaration and import, into the AppLanguageActivity doc comment, and into helpers that hold the base type. BrowserWebViewClient keeps a host field and takes it in its constructor, and SearchEditorListener keeps an owner field and a local host variable. All of these change type but keep their names and their downcast logic. The compile is the real check. A small test could assert that a subclass still picks up the saved "appLanguageCode" locale after recreation.